This class still uses the old names for several things that have been renamed elsewhere. These are the ground-item node's item id, the id array on the enum binding, and the definition class whose cache `clearCaches` empties. Until it matches, the project does not build. There is also a second problem. `clearCaches` empties a field called `cache`, but the definition loader reads from and writes to `definitionCache`. A reset may therefore leave stale definitions behind. `clearCaches` should empty the same cache that the loader uses.

Three parts of this class use old names. The enum lookup indexes `binding.values`. The ground-item scoring and the loop that picks the first, second and third distinct item on a tile read `typeId` off each `ActorNode`. `clearCaches` calls `CacheRegistry.cache.clear()`. The node class now exposes its item id as `id`, next to `quantity`, `mode` and the cycle fields. The definition class is now `HitSplatDefinition`, and the loader in `Palette` works entirely through `HitSplatDefinition.definitionCache` and `definitionArchive`. With those renames in place, this file no longer compiles as it stands.

I could add a forwarding accessor or keep an alias field so the old names still work. I would rather follow the renames directly. The scoring and ordering logic stays as it is, including the `-1712066043` multipliers and the comparison of `second` against itself. Only the names change. The cache call deserves the closest look. Pointing it at `HitSplatDefinition.definitionCache` makes the reset clear exactly the map that `loadItemDefinition` checks before reading the archive. That map also holds the undecoded placeholders the loader stores for missing data. Whether the old `cache` field was ever the same object is unclear, so I won't rely on it.

Other files that still refer to `typeId` on ground items, to `values` on the binding, or to the old definition class probably need the same treatment. A search for those names is worthwhile. A test should load a definition through `loadItemDefinition`, call `clearCaches`, and confirm that the next load reads the archive again. A second test should check that the tile ordering still picks distinct ids for the second and third slots.